The current-language text on the app language screen is built by reading the app's locale list through a second local variable that merely re-points to the same list. The extra name suggests a copy or a different set where there is none, which makes the display logic harder to follow. The list should be read directly, with the screen's text and its matching behaviour left exactly as they are.

Inside the null check on appLocales, the code assigns appLocales to a local LocaleListCompat named localeSet. It then uses only that name: for the size check (size() >= 1), for reading the first entry's display language via get(0), and for the toLanguageTags() calls. Those calls cover the comparison against each entry of languageCodes, the tags appended on a match, and the raw tags appended when the loop leaves i at or past languageCodes.length. The local is only a reference to the same object, not a copy, so every call can go straight to appLocales. I drop the local and replace each use. The surrounding try block, the " : " and " \n " separators, the break on a match, and the final setText call stay as they are.

Behaviour does not change. An empty list still skips the label. A non-null list still produces the same text, because appLocales is not reassigned between the null check and its uses. That should still be confirmed in the rest of the method before merging. The same cleanup is going into the compact periodic table screen, where a builder alias of alertDialogBuilder is being removed. No other files need to follow. A test should pin the rendered text for three cases: a tag that matches a known language code, a tag that matches none, and an empty list. The output should be identical before and after the change.